Robolectric app tests misbehave when several run in the same process. Anything shared through FileProvider keeps pointing at the first test's data folder, so tests after the first build URIs for paths that no longer exist. Separately, the wait helper moves the main looper forward by a fixed step per poll instead of by the time that really passed, so timed work lags behind real time. Each test should start as a fresh process would.

The @Before method in the test base resets the server store and the static login state, but it leaves FileProvider's static root cache alone. FileProvider caches its path strategy per authority in a static map, sCache, and builds it from the first data folder it sees. Each Robolectric test gets its own data folder, so the cache points at a stale folder from the second test on. FileProvider gives no public way to clear the cache, so I reach the private static field through reflection, make it accessible, and clear the map before each test. This ties the base to a private field name in the support library, which I accept for test code. resetServer's signature then also has to declare ReflectiveOperationException. The doc comment should say why this static state is cleared.

In waitFor, each pass calls idleMainLooper for a fixed 10 ms, no matter how long the pass actually took. A condition that waits on a delayed main-thread task can therefore trail the wall clock that bounds the loop at 10 seconds. I plan to record the previous timestamp and advance the looper by now minus last, so looper time follows real time. The first pass may advance zero, which is harmless. A test should share a file in two tests run one after the other, and wait on a delayed post.